Removing a product from the goods editor view always sets the result code of one particular editor activity and closes whatever activity hosts the view. That ties the view to that single screen, so any other screen that embeds the editor gets closed or handed a result it doesn't expect. After a successful removal, the host should be told which goods were removed and decide for itself what to do next.

Today removeGoodsInfo hides the keyboard, disables the remove button and calls GoodsManagerViewModel.deleteGoods. On success it calls fragmentActivity.setResult with GoodsEditorActivity.RESULT_CODE, finishes the activity and shows the "商品已下架" toast. On failure it makes the button clickable again. The trouble is that the view itself decides what happens to its host. I could check whether the host is a GoodsEditorActivity before finishing, but that still keeps knowledge of particular screens inside the view. Instead I'll have the success branch pass viewModel.getGoods() to the result handler held by the view model, when one is set, and still show the toast. With no setResult or finish left here, the GoodsEditorActivity import goes away.

If no handler is set, the null check means a successful removal only shows the toast and nothing else happens. Whatever previously relied on the activity finishing with that result code needs a look. That is probably GoodsEditorActivity and the list that reloads on result code 15. Those hosts have to set a handler that sets the result and closes the screen themselves, so that behavior stays the same. The success branch never touched the button, and the failure branch that re-enabled it goes too. Nothing in this method makes the button clickable again, and I'm updating the comment to say so. Tests should check that on success the handler gets the same goods object exactly once and the toast appears. They should also check that a null handler doesn't crash, and that a failed delete never calls the handler.